The status-bar helper is imported under misleading aliases across screens, like `TitleBar` in the pet list fragment. Elsewhere it appears as `AccountCancelDialog` or `ViewStyler`. Readers can't tell what the calls do. Every screen should refer to the helper by its real name, with no change in behaviour.

In the pet list fragment, `StatusBarUtils` from `app.ui.common.view` is imported as `TitleBar`. `bindViews` then calls `TitleBar.applyTopPadding` on the `ly_top_title` layout. The name suggests a title-bar widget, but the call is really the status-bar padding helper. Other screens alias the same object as `AccountCancelDialog` or `ViewStyler`, which is even more misleading. The same problem shows up elsewhere: `StringCallback` is imported as `DateUtils`, and `HistoryStore` as `Alarm`.

I'll remove the `as` alias from the import and call `StatusBarUtils` directly. I'm choosing this over renaming the alias to something friendlier, because a second name for the same object is the root problem. In this file only the import and the one call site change. The same pattern applies across the other fragments and activities. There's probably no existing `TitleBar` symbol in this file that would clash, but that is worth checking.

The change is rename-only. A build that compiles, plus the top padding still appearing on the pet list, is enough verification.